The chapter practice screen needs the same row of course tabs that the course screen already has. The tab list should live in one shared place so both screens use it. The existing course tab click handling has to keep working the same way once the list is shared.

Right now CourseNameViewModel's click handler reads viewModel.observableNameList, where viewModel is a CourseViewModel. It finds its own position with indexOf and returns early if the entry at that position is already selected. Otherwise it loops over the list, sets isSelected to true only at that index, and writes each item back with set so the bound rows redraw. That code relies on the list holding CourseNameViewModel elements. Once the course screen's tab list comes from the shared base, whose observableNameList is an ObservableList of the general ItemViewModel (probably through CourseViewModel extending CourseNameBaseViewModel), both reads stop compiling.

I'll cast each element back to CourseNameViewModel at the two read sites. That is the smallest fix and leaves the select-and-write-back logic alone. The other option is to make the base generic over the item type. That would spread through the adapter and the bindings, and it would clash with ChapterPracticeViewModel, which fills the same kind of list with TestCourseNameViewModel. The casts are only sound if the course screen puts nothing else in its list, which still needs a look. The indexOf -1 case is not handled here. A test should pin down that clicking a selected tab does nothing, and that clicking another tab leaves exactly one selected.